The pull-to-refresh header misbehaves in several ways. The "last refreshed" label counts whole 24-hour spans, so a refresh late yesterday still shows as today's time. Pulling down on an empty ListView never starts a refresh. The hint text is backwards: past the threshold it says "pull", and dragging back says "release" (from idle it never updates). Finally, the preferences that hold the refresh time are opened world-readable, though only this app reads them, and newer Android versions reject that mode. The label should follow calendar dates, empty lists should refresh, and the hints should match the gesture.

The refresh-time label is built from offset, the milliseconds since lastRefreshTime, and days is offset divided by 86400000. When days is 0 the label is formatted with HH:mm as a time today. Because this counts elapsed 24-hour spans rather than calendar dates, a refresh at 23:00 yesterday viewed at 08:00 gives 0 and shows "today 23:00", which is wrong. I'll compare the year and DAY_OF_YEAR of two Calendar instances, one set to lastRefreshTime and one for now, and set days to 0 only when both match, otherwise 1. A plain subtraction of DAY_OF_YEAR would break across New Year, so checking the year too matters. The non-today branch may use days or hours, and I still need to look at it to be sure a value of 1 reads sensibly there. hours stays computed from offset as before.

For interception, when the first child is a ListView the code calls getChildAt(0).getTop(). An empty list has no child 0, so this throws, the surrounding catch swallows it, and the view never intercepts, so pull-to-refresh is dead on exactly the screen where a user most wants to reload. Rather than special-casing emptiness elsewhere, I'll treat a missing first row as sitting at getListPaddingTop(), which makes the existing "within 3 px of the list padding" check pass as long as the first-visible-position check also holds for an empty list; I should confirm that part of the condition. The catch stays as a fallback, and its comment no longer needs to cite the empty-list case.

The header state logic has its hints inverted. When topMargin goes above 0 and the state is not 3, it sets pullHint while flipping the arrow up; that should be releaseHint. When topMargin drops back to 0 or below, releaseHint is set only if the previous state was not idle, so coming from idle the text is never set at all. I'll set pullHint unconditionally on entering state 2 and keep only the arrow animation inside the "state != 1" guard, so idle still skips the flip-down animation but gets the right text.

The SharedPreferences are opened with MODE_WORLD_READABLE, yet only this view reads them. MODE_PRIVATE is the right mode and avoids the exception newer platforms raise for world-readable files. Existing stored values keep the same file name, so they should still load.

A test should pin down: a refresh timestamp from yesterday late evening viewed this morning produces the non-today label; one from earlier today produces HH:mm; a Dec 31 to Jan 1 rollover is not "today". A downward drag on an empty ListView is intercepted. The hint reads release above zero margin and pull at or below, including the first transition from idle.